The record-element setters on the record element reference class declare their value parameter as final. The other reference setters being brought in with the ar3x software component template support do not. The signatures should match that convention without any change in behaviour.

Today setRecordElement2029995646 and internalRefByRecordElement2029995646 both take a final MIRecordElementRefRecordElement. The setter resolves a stored MDFRamcProxy and then runs the child, undo, store, event and scope steps, with operationFinished always running. The internal variant runs checkForReuseInHierarchy first and reports a stored proxy through logProxyTouched before treating it as empty. Nearby code in other classes takes a plain parameter and passes a bare null without a cast. I want this class to follow the same form so the reference classes read alike.

Dropping final from a parameter has no effect on bytecode or callers. The method modifiers stay as they are, so internalRefByRecordElement2029995646 remains public final. I am not touching the bodies. If a body ever reassigns value, that becomes legal, so I should still check that nothing starts relying on it. A test only needs to show that the existing setter semantics still hold: proxy resolution, hierarchy reuse rejection, and events.